The generated message classes, such as Supply and its Builder along with BatchTransaction, TeamOpportunitiesRole and DeleteCodeRequest, call into GeneratedMessageV3, AbstractMessage and AbstractMessageLite through one-letter names: A, B, u, p, o, t, I, n, F, z and others. These names say nothing about what they do. They may also fail to match the protobuf runtime the project builds against. I want these classes to use the ordinary, descriptive protobuf API names throughout, so they compile against the standard runtime and read clearly. Serialization, parsing, equality and hashing must behave exactly as they do today.

Today Supply mixes readable, hand-written logic with opaque references to its base classes. The unknown-field set is the field A. The cached size is s, with -1 meaning "not computed", and the cached hash is f, with 0 meaning the same. In the parse loop, tags that are not recognised go to B, and the finally block calls u. Setters call p, buildPartial calls o, and the ByteString setters check UTF-8 through AbstractMessageLite.a. The static helpers are just as opaque. t decides whether a string is empty, I writes a string field, and n computes its size. F, G, D and E are parse entry points, and z and A are the delimited ones. That makes A both an instance field and a static method. From the names alone I cannot tell which runtime method each letter is supposed to reach.

Each letter except A has exactly one job, and the surrounding code shows what it is. So the fix is a one-to-one rename to the names protobuf uses. A becomes unknownFields, B becomes parseUnknownField and u becomes makeExtensionsImmutable. s becomes memoizedSize and f becomes memoizedHashCode. t, I and n become isStringEmpty, writeString and computeStringSize. p becomes onChanged, o becomes onBuilt and a becomes checkByteStringIsUtf8. X becomes alwaysUseFieldBuilders and h becomes newUninitializedMessageException. The overridden hooks become newInstance, internalGetFieldAccessorTable (both r on the message and k on the Builder) and newBuilderForType(BuilderParent). I considered a thin adapter base class that keeps the short names and forwards to the real ones. That would keep the confusion and add an extra layer to maintain. Regenerating from .proto sources is another option if they are at hand, but it would probably lose the explanatory comments in these classes. Renaming in place keeps the logic untouched.

Four parse helpers (F, G, D and E) collapse into one overloaded parseWithIOException, and z and A collapse into parseDelimitedWithIOException. Overload resolution has to pick the right method, and it does so from the argument types: InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I need to make sure each call still passes the same arguments it did before.

The overrides are where a slip would not be noticed. newInstance and both internalGetFieldAccessorTable methods carry @Override, so a wrong name or signature fails to compile. newBuilderForType(BuilderParent) on Supply has no @Override. If I get that one wrong, it quietly stops overriding and the base default runs instead. I will check it by hand.

Behaviour has to stay byte-for-byte the same. Fields are written in order 1 to 5 and skipped when they hold their defaults. Cost is still tested with doubleToRawLongBits when writing and sizing, and compared with doubleToLongBits in equals. The size and hash caches keep their sentinels, and unknown fields are still written, counted, compared, hashed and merged. BatchTransaction, TeamOpportunitiesRole and DeleteCodeRequest get the same treatment. Some of their comments still mention B or A, and those probably need updating so they match the new names. Other message classes across the project likely use the same letters and need a sweep.

Compiling against the runtime is the first check, because any unmapped letter fails there. After that, tests should cover several things. A Supply with every field set should round-trip through toByteArray and parseFrom. getSerializedSize should equal the encoded length. An all-default message should encode to zero bytes. parseDelimitedFrom should read what writeDelimitedTo wrote. An unknown tag should survive a round trip and count in equals. Equal messages should hash equally. The ByteString setters should still reject invalid UTF-8.